The callback methods in UniqueIdHandler take a parameter called only "str". A reader cannot tell that onComplete receives the unique id and onError receives an error message. Give these parameters names that say what they carry, so the unique-id flow is easier to follow and maintain, with no change in behaviour.

UniqueIdHandler implements UniqueIdCallback. Both callbacks forward to SettingsFragment.handleUniqueId along with the stored fragment, member id, member name, access token and refresh token. onComplete passes its argument through as the unique id. onError ignores its argument and passes an empty string, so the fragment continues the flow instead of stalling. Both parameters are named "str", which hides that difference. I'll rename them to uniqueId and errorMsg. Related classes get the same treatment of vague names like "str", "i" and "z". I'm only renaming, and I'm leaving the error path alone, so it still drops the message.

A parameter rename in an implementing class does not affect the interface contract or any caller. The methods stay final and @Override, with the same types, so compiled behaviour is unchanged. There's nothing new to test. Existing tests should still show that onComplete forwards the given id and onError forwards "".